The fragment has a static helper called refreshHoldings that does not refresh holdings. All it does is make the fragment re-read its stock fields. At the quote-update call site it sits right before the real position update, so readers assume the holdings are refreshed twice or get confused about which call does what. Please rename the helper so it says what it actually does, without changing any behaviour.

The static refreshHoldings(fragment) only delegates to fragment.readStockFields(). It has two callers: the handler block that runs after updateHQView("", false, true), and the accessRefreshHoldings accessor. In the handler, the next statement is updateChiCang(false), which is probably what really updates the positions. So the current name is misleading. I could inline fragment.readStockFields() at each call site. Instead I am renaming the static to readStockFields so it matches the method it wraps. Java allows this as an overload because the parameter lists differ: the instance method takes none and the static takes the fragment. Inside the static, fragment.readStockFields() has no arguments, so it resolves to the instance method and cannot recurse. I need to read that call carefully after the rename to be sure.

Both callers move to the new name. I am keeping the name accessRefreshHoldings and changing only its body, because code outside the class probably calls the accessor by that name. Changing the accessor would spread the change further. I still need to search the project for any other direct callers of refreshHoldings, since a missed one would stop compiling. Behaviour must not change. A test should call accessRefreshHoldings and the quote-update path, then check that the stock fields are re-read exactly as before, with no extra or missing holdings update.